The guessing-game fragment misbehaves over time. Its two background loops, one checking the bubble reward every second and one showing the refresh notice every 10 seconds, never stop, so they keep running and touching the UI after the fragment's view is gone. Every time the screen resumes, the game jumps to the next idiom question, even if the player just switched apps and back. When the answer-submission request returns an item or a non-success code, the game stalls and never moves on. The game should keep progress on resume, stop its loops when the view goes away, and always advance after a submission.

Today the fragment starts two background threads. The first is started in the view-creation path and sleeps 1000 ms, reads the latest "bubble_1" reward time from AppConfig and posts a UI update. The second sleeps 10000 ms and shows the notice when autoRefreshEnabled is set. Both loop on `while (true)`. Both catch InterruptedException and carry on: the bubble loop has an empty catch, and the notice loop only prints the stack trace. Neither reference is stored, so nothing can stop them. They outlive the view, and if the view is created again a new pair starts next to the old one.

I'll keep each thread in a field, bubbleThread and noticeThread. Each loop will check `Thread.currentThread().isInterrupted()` and return from its InterruptedException catch. Then onDestroyView can interrupt both. Interrupting is the lightest fix that fits the existing Thread code. Switching to a Handler or to Rx, which the file already uses for requests, would mean rewriting both loops. I'm tying the cleanup to onDestroyView, not onDestroy, because the bubble loop belongs to the view lifecycle. A fragment on the back stack keeps its instance but loses its view. Both threads need null checks in onDestroyView because the notice thread is started from a separate method, and the view could be destroyed before that method has run. One race remains: an interrupt can land after the sleep but before the UI post. That post still runs once, so the posted runnables should probably still be checked against a detached fragment.

The resume path calls `next()` with a comment saying it moves to and stores the next question index. That is why switching apps skips a question. I'll drop that call and keep `updateGuanProgress()` and `addLoginDate()`. The initial question must still load somewhere else, probably from the view or data setup. I need to confirm that, or a fresh open could show an empty board.

In the answer-submission subscriber, the code reads `box.getValue()` and parses the JSON with no check. A Box carrying an item, which presumably means an error or no payload, gets parsed anyway. A `code` other than 0 falls through and does nothing, so the player is stuck. I'll return early with waitNext() when `box.getItem()` is non-null, and add an else branch that calls waitNext() for non-zero codes. Success still goes through the existing reward and showRewardVideo flow, which already leads to waitNext.

For tests, I'd check three things. After onDestroyView, both threads should stop and stay stopped once their current sleep is interrupted. Pausing and resuming should leave the stored question index unchanged. A submission that returns an item-bearing Box or a non-zero code should still reach waitNext, with only one call per response.